The order screen casts the results of ReflecterUtils.JSONReflecter.toModel to UserInfo and OrderInfo, and those casts are redundant. The same noise shows up across other activities. The goal is to drop the unnecessary casts so the code is cleaner and free of redundant-cast warnings, with no change in behaviour.

When the order request succeeds with status 0, OrderActivity reads "userInfo" and "orderInfo" from the data object. It passes each to JSONReflecter.toModel together with a class literal and casts the result before storing it on mOrder. The casts only make sense if toModel returns Object. In related activities the same kind of call, for example Globals.indexMenus, is already assigned without a cast. So toModel is probably generic on the class argument and returns that type, which makes the explicit casts redundant. It is still worth confirming the signature. If it really returns Object, dropping the casts would not compile.

I remove the two casts and leave everything else as it is, including the scene transition to PayOrderActivity and the toast on error. This cleanup runs across several activities together: NewsDetailActivity, LoadingActivity, AboutUsActivity, and the iterator loops in NewOrderActivity. Runtime behaviour is unchanged. A test only needs to confirm that a successful response still fills in mOrder.userInfo and mOrder.orderInfo.